The new-group-chat test stops short of the real contact picker. It builds a result by hand, with one contact's ID, and feeds it back, so nothing checks what the picker itself returns. The picker's "everyone" row matters here: a teacher starting a class group usually wants everyone. When that row is picked, the picker should finish and return a selection meaning "everyone", carrying the extras the caller handed it. The new chat should then come back with the latest group name and that selection. This path needs test coverage so it cannot quietly break.

Today the test types a group name, then changes it while the picker is up. It then makes its own Intent with an ArrayList holding "asha@school.example" under MMSelectContactsActivity.RESULT_SELECTED_ITEMS and delivers it with receiveResult. It asserts that the outgoing result has "Physics 102" as "group.subject" and the same list of IDs. That proves the new-group-chat screen passes a pick through. It says nothing about how the picker produces its answer, or whether the "everyone" row produces one at all.

I want to drive the real row. I build MMSelectContactsActivity from the picker intent the test already captured and give it a Fragment whose arguments hold "resultData" (the bundle the test already has). Then I create an MMSelectContactsListView, set its A field to that fragment, and click a SelectContactsHeader attached to it. The header adds itself as the list's header view and installs SelectEveryoneClickListener. That listener probably reads the list's fragment to find the caller's extras, so the fragment has to be committed to the activity's manager first. I use commitNow so it is attached before the click. The field name A on the list view is unclear, but it is the fragment hook the listener probably relies on, so I set it directly rather than stand up the whole picker fragment.

I could instead keep the hand-made intent and only change the list to "jid_select_everyone". That would just restate my assumption about the picker's output rather than check it. Taking the intent from shadowOf(pickerActivity).getResultIntent() lets the test catch a picker that never sets a result or never finishes. I also assert pickerActivity.isFinishing() before passing the result back. The imports change with this: Fragment, MMSelectContactsListView, SelectContactsHeader and Collections come in, and ArrayList goes out. The class comment should mention that everyone is picked.

The test should pin down four things. The picker finishes on the everyone click. The final result code is RESULT_OK. The subject is the name edited while the picker was open, not the one first typed. RESULT_SELECTED_ITEMS equals exactly a single-element list of "jid_select_everyone". The listener and the picker's result-building code probably need matching changes elsewhere for this to pass, so I still need to check that the extras from "resultData" really get merged into the picker's result.